The generated navigation directions from the BLE intercom chooser to the intercom key screen require intercom display data to be non-null. It should be possible to open the key screen for an intercom whose display data is absent, passing only the intercom id. The direction factory, the action constructor and the setter should all accept a null value so such a navigation call is valid.

Right now ChooseBleIntercomFragmentDirections declares intercomDisplayData as @NonNull in three places: the static actionChooseBleIntercomFragmentToBleIntercomKeyFragment factory, the private constructor of ActionChooseBleIntercomFragmentToBleIntercomKeyFragment, and setIntercomDisplayData. The value just goes into the arguments map under "intercom_display_data", so storing null works at runtime. The annotation is the real problem, because Kotlin callers see the parameter as non-null and cannot pass null. The navigation argument should probably be nullable in the graph too. I'm changing these annotations to @Nullable and adding the androidx.annotation.Nullable import. I'll keep the parameter, its position and the intercom_id handling as they are, rather than dropping the argument or adding a separate action.

Other code has to line up with this. The chooser fragment now calls navigateToBleIntercomKeyFragment with a named intercomDisplayData argument. It also renames the screen callbacks to onIntercomSelected and onGoBack, and reads paging data through getIntercomsWithFreeHandsStatusPagingFlow(). The receiving key fragment's args class, and whatever reads the display data there, still need a look to make sure they handle null and don't force-unwrap it. A test should show that building the action with null gives arguments holding intercom_id plus a null intercom_display_data, and that a non-null value still round-trips.